The song-list test's helper for long-pressing a row and choosing a context-menu entry duplicates, almost line for line, the playback-button helper in the main activity test. Both find the latest alert dialog, scan its items by title, click the match, idle the main looper and fail if nothing matches. Two copies of this dialog-driving logic drift apart and double the maintenance. The tests should share a single implementation.

Right now PjesmeTest.rowMenu long-presses the child of songListView at the index of the given name in songNames. It then takes ShadowAlertDialog.getLatestAlertDialog(), walks the adapter of the dialog's list view comparing each item's toString() to the title, clicks the match through the shadow, idles the main looper, and throws an AssertionError naming the missing item if none matches. MainActivityTest.playbackMenu does the same walk starting from activity.playbackButton. The only real difference is which view gets long-pressed, so I'll pull the logic out of MainActivityTest into a package-visible static pickFromContextMenu(View, String). That helper does the long-press and the dialog walk. playbackMenu and rowMenu each just pass in their view.

I'm putting the helper in MainActivityTest and not creating a new utility class because it already lives there and both tests share a package. The static helper reads the latest dialog directly instead of going through the instance dialog() method, because it has no activity instance. Once this moves, PjesmeTest no longer needs the AlertDialog, Looper and ShadowAlertDialog imports. I should check that the looper idle and the no-match AssertionError survive in the shared version. That way row-menu tests still fail loudly on a wrong title and still see the effects of the click before asserting. The existing song-list and playback-menu tests should keep passing unchanged.